The test comments in the checkout tests still carry tracker references like "issue 17.5", "issue 25.16", "issue 15" and "(jobs 10-12)", and there is a standalone "Issue 11, items 8 and 9." line above one test. These numbers mean nothing to someone reading the code without the old tracker, and they will go stale. I want the comments to explain only what each check is about, for example "a phone set to German" or "the store's zone". No test behaviour or assertion should change. This is part of a wider pass over other test files and screens for the same kind of cleanup.

At the moment the checkout test class is documented with a class comment that reads "Checkout (jobs 10-12) at Downtown, pickup, ASAP…". Several inline comments begin with an issue number before the real explanation. The German locale step is tagged "issue 25.16", the empty custom-tip field check "issue 17.5", and the second tap on the reward button "issue 17.2". The store-time formatter is tagged "issue 17.4", building MapsActivity from the home intent "issue 15", and adding a second credit card "issue 25.10, 25.17". The gift-card removal test also has a standalone comment, "Issue 11, items 8 and 9.", that explains nothing else.

The real problem is readability and staleness. The part of each comment after the colon already states the intent, such as "20% is no $20.00" or "still the user's". The numeric prefix only points at a tracker that a reader probably cannot consult. So the fix is to remove the prefixes and keep the descriptive text as it is. Rewriting the explanations is not part of it.

I considered moving the references into a separate mapping or into the test names, but that keeps the same dependency on outside context. The test method names, like mapShowsCurrentPositionAndGiftRemovalClearsTheGiftCard, already say what they cover. That makes the "Issue 11" line redundant, so I delete it outright rather than reword it. For the class Javadoc I drop only "(jobs 10-12)". The setup it describes, Downtown, pickup, ASAP, Chicken Sandwiches at $7.99, 7.5% tax and 15% default tip, stays because it is real context for the numbers asserted below it.

I have to be careful that only comments change. The statements next to them carry load: Locale.setDefault(Locale.GERMANY), the empty-string assertion on the tip EditText, the performClick on ll_co_rewards_btn_1, the SimpleDateFormat with its store time zone from Helpers.getStoreTimeZone("EST"), and the addAll of createCreditCards. These must stay character for character the same. The pay totals such as "Pay Total: $20.38", $22.18, $17.62 and $19.58 must also stay as they are. Any accidental edit would shift behaviour in a commit that is meant to be comment-only.

The same pass runs over the other test classes and touches some production code. SelectFoodActivityTest has issue and "Slip 11.1" prefixes, and one bare "issue 17.3" that disappears entirely. CoreTest, PaymentTest and NotesActivityTest have issue prefixes in their headers or comments. OrderNowActivity gets clearer names (bizCount to locationCount, view1 to row) and MODE_PRIVATE instead of 0. PaymentsActivity gets a misplaced comment moved onto the line it describes and clearer adapter parameter names. I keep this file consistent with those. Other files probably carry similar tags, which I should grep for, but none of that changes logic.

For verification, no new test is needed, since the intent is zero behavioural change. The existing checkout suite must still pass unchanged. That covers the German-locale tip entry, the reward toggle, the store-zone completion message, the home screen greeting and the two-card removal path. A search for "issue " and "Issue " across the test sources afterwards would confirm that nothing tracker-specific is left in comments.